IsYesterday in DateUtils returns false when the timestamp is December 31 and today is January 1, because it only compares day-of-year within one calendar year. Dates from the last day of the previous year should count as yesterday, so labels stay correct at New Year.

Right now IsYesterday builds a Calendar for now and another for the given timestamp. It requires the two YEAR fields to match and then checks that the DAY_OF_YEAR difference is exactly -1. That works inside a year, but on January 1 yesterday is December 31 of the previous year. The year check fails there, and even if it didn't, day 365 or 366 against day 1 is not -1. I could special-case the year boundary, with last year's length and leap years, but that is fiddly. It is simpler to move today back one day with Calendar.add on DAY_OF_YEAR, which rolls the year over on its own.

After that, "yesterday" means same YEAR and a DAY_OF_YEAR difference of 0. I will update the comment to match. The rest of the method, including the creation of createCal, stays as it is. Tests should pin down the ordinary case, two days ago returning false, today returning false, and January 1 against December 31, including a year after a leap year. Since the method reads the system clock, it probably needs a way to inject the current time to be testable.